Several view models in the user module each write the same anonymous request callback. It posts a successful result, or an error code and message, into a LiveData. The invite-record list's page loading is one of them. This copy-paste is noisy and can drift apart. Page loading should use one shared way of delivering results, with exactly the same success and failure behaviour as today.

Today `InviteRecordVM.loadRecords` passes an anonymous `ApiCallback<VisitorRecord>` to `getVisitorRecord`. On success it wraps the data in a new `LiveDataResult` and sets it on `recordsData`. On failure it calls `setError(code, msg)` and sets that instead. `PersonHomePageVM`, `UnregisterVM` and `UserLoginPresenter` repeat the same body, and the last two also carry private `ResultCallback` classes of their own. I'm consolidating on one generic callback nested in `AliPayBindVM`, which takes the target LiveData. Here that reduces to a single constructor call with `recordsData`, and the `ApiCallback` import goes away.

The login presenter's copy also put the request payload into the result's extra on failure. Its callers only ever passed null, and this screen never set an extra, so a one-argument shared callback loses nothing here. The `more` flag still isn't read inside the callback, so append handling stays wherever it already lives. A test should pin that a success posts the data with no error, and a failure posts the exact code and message to `recordsData`.